In a talk chat room, a manager can choose to remove another user's message. The server only lets users remove their own messages, so it refuses. When that happens the user should see the room's error message, and the message should stay in the list. Today the refusal does not reliably show that toast, so a manager who tries this may get no feedback. The refusal should always be shown, and a test should cover this path.

In `TalkChatRoomActivity`, the delete-confirm handler parses the server's reply. On success it calls `messageAdapter?.removeMessageById(data.optLong("index"))`. Otherwise it calls `Toast.makeText(context, R.string.msg_error_ok, ...)` directly. That handler probably runs on a network or socket callback thread rather than the main thread. A toast created there either throws or never shows, so the refusal goes unseen. The success branch seems to stay intact, so I leave it alone. The fix is to wrap the toast in `runOnUiThread`. I prefer that to moving the whole handler onto the UI thread, because the JSON parsing and logging don't need it and the change stays minimal.

For the test I need the stub server to treat the signed-in user as a manager. `StubServer.store().setUserNumber(1, "heart", 30)` makes them role 30. I reset it to 0 in a `finally` block so the other tests in `TalkChatRoomActivityTest` aren't affected. Then I sign in, open channel 1, and wait until the two seeded messages are listed and position 0 has a view holder. I long-press that message's `message_container` and pick menu item 2, which I expect is remove. Then I idle the main looper, find the confirmation `DialogFragment`'s `AlertDialog`, and press the positive button.

The test should pin down two things. First, `ShadowToast.getTextOfLatestToast()` eventually equals `msg_error_ok`. I use `waitFor` because the reply arrives asynchronously. Second, the list still reads "Who else is watching?" and "That ending!", so nothing was removed locally.